The mutable state holders used across the UI, such as dialog, page, screen and query states, are typed with a cryptic name, `t61`. Anyone reading the home screen, the server picker or the callbacks that set state cannot tell what the type is. Give this type a descriptive name everywhere it is used, and change nothing about behavior.

Today `ok0` keeps its server-dialog state as a `t61` field and takes it as a `t61` constructor parameter. The same type shows up in many places: the server picker `j9`, the profiles screen `qr2`, several remembered states in `VpnUiKt`, the small setter lambdas that cast to it and call `setValue`, and a comment on `MutableValue`. Readers can follow what it does, since callers use `setValue` and `getValue`, but the name says nothing. I'll call it `MutableStateAdapter`, which describes its role as a settable state.

This is a pure rename. No signatures change shape beyond the type name, and field order and constructor arity in `ok0` stay the same. Every reference has to move at once: the casts after `RememberCalls.S` and `lu.L`, the return type used from `lu.Q`, the Kotlin `u4` field and `a02`. Any leftover `t61` in code would fail to compile. A compile plus the existing UI tests should confirm there is no behavior change. A grep for `t61` should come back empty.